ScreenLambda's second restart variant still points at the old player panel composable and its PlayerPanel type. That composable is being replaced by the playback error screen, ErrorScreens.ErrorContent with PlaybackErrorInfo. Variant 1 should recompose that error content with its stored index, so the class keeps compiling and restarts the right screen.

Today ScreenLambda holds two restart callbacks. Variant 0 re-runs SeriesScreenPartsKt.seasonButton. Variant 1 casts the stored target to PlayerPanel and calls PlayerPanelsKt.panel with the index, composer and the updated changed flags, computed as P.d_2.c0(changed | 1). The variant-1 constructor also takes a PlayerPanel. With the player panel moving to app.playback3, ErrorScreens.ErrorContent(PlaybackErrorInfo, int, composer, int) is the matching composable. I'm retargeting variant 1 there, along with the imports, the cast, the constructor parameter type and the class comment.

I'm not splitting the class or inlining it, because variant 0 is still in use by the season button. Still, ErrorContent now registers its own restart lambda inline instead of new ScreenLambda, so variant 1 may have no callers left. I need to check that before deciding whether to keep it. A test should confirm that invoking variant 1 recomposes ErrorContent with the stored index, and that variant 0 is unchanged.